Every place in the generated entity classes that throws a TresosDBException passes a bare integer code: 2, 3, 6 or 8. A reader or maintainer cannot tell from the throw site what kind of failure each number means. Callers that want to tell a wrong argument apart from an unknown type name or an unsaved entity are left with magic numbers. The codes should be named consistently at every throw site so the intent is readable and greppable. The numeric values callers already see, and the exception messages, must stay exactly as they are today.

Today this class throws TresosDBException with literal codes scattered across many methods. dbLoad uses 3 when the id or the TresosDB is missing. dbSave uses 3 for saving into a different database and for a refs mask without either low bit, 6 when the parent element is not part of the database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row. The check methods for targetVariableDataPrototype, contextSwComponentPrototype, contextPortPrototype and dataPrototypeGroup use 3 for cross-database references and for trying to set the parent of a root entity. The dbSave helpers use 8 when a referenced entity is not persistent. The reflective model accessors use 2 for an unknown child, reference, association or attribute name, and for a ref of the wrong interface type.

The cause is simply that the numbers were never named. The same value, 3, means "invalid argument or state supplied by the caller" in all of its uses here. 2 always means an unrecognised type or name. 6 is the database-membership failure and 8 is the persistence-state failure. The meaning is consistent, so giving each value a name on TresosDBException loses nothing. I will refer to them as CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the names on the exception class itself makes them discoverable from any throw or catch site.

I considered replacing the integers with an enum or separate exception subclasses. That would change the constructor signature and the type callers catch, and code elsewhere probably compares the numeric code. Static int constants with the same values keep binary and behavioural compatibility while removing the magic numbers. I also considered defining the constants locally in each entity class. There are many generated sibling classes that throw the same codes, including InnerDataPrototypeGroupInCompositionInstanceRef and VariableInAtomicSWCTypeInstanceRef, so one shared definition is the only sensible home.

The edge to be careful about is mapping each literal correctly. "Parent element is not part of the database" must become the database code, not the parameter code, even though it reads like a precondition. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages must both become the state code. The "ref is not derived from" checks in modelAddReference and modelRemoveReference keep 2 even though they concern an argument, because that is what they throw today. No message text changes, and control flow stays the same everywhere. For example, refs & DB_SAVE_BOTH equal to 0 still throws, and the DB_SAVE_ASSOCIATIONS path still requires m_dbId >= 0.

Beyond this file, the constants have to be added to TresosDBException, and the same substitution applies to the other generated entity classes so no bare literals remain. The generator templates that produce these classes probably need the same edit, or the literals will come back on regeneration; that still needs a look. Some comments in sibling classes mention "code 3" explicitly. Those stay accurate as long as the value is unchanged, though they may be worth rewording later.

A test should pin down that each constant has its historical value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Representative paths should still report those codes. dbLoad on an unsaved entity should give 3, dbSave with refs 0 should give 3, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. modelGetChildType with an unknown name should give 2, and saving under an unsaved parent should give 6. Asserting the message strings alongside the codes guards against an accidental swap of the two constructor arguments.